The app's network calls go through an HTTP client class and method-enum whose names (a_2, its method a, com.b.a.c.b.d) say nothing about what they do. We want every request, including the tips lookup here, to use the xUtils HTTP client API by its readable names, so the networking code can be read and maintained.

When this activity is asked, it builds RequestParams with the system params and action=get_tips. It then creates an a_2 with 25000 and calls a(com.b.a.c.b.d.GET, url, params, new TipsCallback(this)) against the boot URL. The behaviour is fine. The problem is that nobody can tell from a_2, a or the fully qualified com.b.a.c.b.d what is being called. The same pattern repeats in MainActivity, the fragments, adapters and OnlineConfig, so I'm moving them all together to HttpUtils.send with HttpRequest.HttpMethod.

Here I keep the 25000 constructor argument, the URL, the params and the callback exactly as they are. I qualify the method as HttpRequest.HttpMethod.GET with a single import. I should confirm that HttpUtils(int) means the same timeout that a_2's constructor took.

MainActivity's callback field type becomes RequestCallBack<String>. So TipsCallback and the other callback classes probably need to extend that type too, and I still need to look at them.

A test should pin down that get_tips is still a GET to the same URL with the same params and the same timeout, and that TipsCallback still receives the result.